When the prep step writes a library's R class, styleable index constants for android: attributes that API 29 lacks, such as ColorStateListItem_android_lStar, are dropped. The library code still reads them, so it fails or reads nothing. Those constants should exist, and reads should behave sensibly.

Right now, for each library entry, Prep looks up every referenced resource by its type/name key in byKey. It copies the linked definition into the library's own list, using the seen set to avoid duplicates, and then calls writeR. An android: attribute that API 29 doesn't define, like android:lStar, is filtered out earlier. So its styleable index, for example ColorStateListItem_android_lStar, has no linked entry and never gets written, even though the library's compiled code still refers to it. I shouldn't restore the attribute itself, because it doesn't exist on the platform.

Instead, when the lookup misses and the styleable name contains "_android_", I'll look for its app-attribute twin by removing the "android" segment from the name (ColorStateListItem_lStar). If the twin exists, I'll write an int styleable with the original name and the twin's value. Reads through that index should then find no value rather than breaking, which is acceptable. Names with no twin stay missing.

A test should check three things: the index is emitted with the twin's value, it is emitted only once, and it is emitted only for styleables whose twin exists.